The results tests check what gets saved locally when a level ends, but not what reaches Google Play Games. Nothing verifies that finishing level 1 with 850 points posts that score to the total-score leaderboard, or that beating the boss of level 80 unlocks the 8th-boss achievement. A regression in that reporting would go unnoticed. The tests should cover both, while signed in.

Right now the test that finishes level 1 with 850 points checks the "points0" string in the levels prefs and the "totalScoreGP" int in "play_games". It never asserts that the score reaches the leaderboard. The boss test for level 80 asserts hud.levelNumber and game.showCongrats, but not the achievement. Play Games reporting probably runs only while GameContext.googleApiClient is connected, and these tests never connect it. So submission and unlock paths probably never run here. I'll call connect() right after the level starts, before finish or beatBoss. Then I'll assert through the Games facade: Leaderboards.getScore for leaderboard_total_score is 850, and Achievements.isUnlocked for achievement_8th_boss_killed is true. Resource names are resolved through activity.getString, so the tests don't hard-code IDs.

Connecting in each test, rather than in LevelTest's setup, keeps the other tests on the disconnected path, which still needs coverage. Recorded achievements and scores must not leak between tests. The @After in LevelTest already disconnects the client, and it also needs to clear Achievements and Leaderboards. PlayLevelTest should get the same treatment for the hidden-block and first-boss/world-2 achievements.